The form binding used by the courier application screen has generic field names: btnPrimary, btnSecondary, btnTertiary, etFirst, etSecond, etThird, ivFourth and rlFourth. They do not match the layout ids the screen works with, such as R.id.btnNext and R.id.btnPre3. The activity's validation code checks `etSecond` for the name and `etFirst` for the phone number, which is hard to follow and easy to get wrong. The tvSecond field is also assigned from a parameter called tvTime. The fields and constructor parameters should be named after the views they hold, so that call sites read correctly, without changing which view each field gets.

Right now the abstract binding stores a handful of views in fields with placeholder names. The constructor takes about thirty views by position and copies some of them into those fields. The names carry no meaning. The activity's step-one check reads `etSecond` as the name, `etThird` as the 18-character ID and `etFirst` as the 11-character phone number. It wires `btnTertiary`, `btnSecondary` and `btnPrimary` as click targets, while its switch cases are on R.id.btnNext and R.id.btnPre3. On top of that, `this.tvSecond = tvTime` looks like a slip even if it happens to pick the right slot. Its own comment warns that a wrong positional order "would still compile but store the wrong view in a field", so misleading names here are a real hazard.

The fix is to rename fields and parameters after the views they hold, keeping every parameter in its current position. The buttons become btnConfirm, btnNext and btnPre3. The edit texts become etEmergency, etName and etIdNumber. ivFourth becomes ivLeft, and rlFourth becomes rlThird. The unused parameters get meaningful names too, for example rlName, rlPhoneNumber and rlTitle, plus tvEmergency, tvIdentify, tvName and tvTitle. I count positions carefully. The old rlFourth parameter sits in the same slot as the new rlThird, and the old tvTime sits where the new tvSecond goes. So each field still receives the same view, and the tvSecond assignment now just reads naturally.

I could instead reorder parameters to group related views, or add a lookup by id. Both would change the positional contract that whatever subclass calls this constructor relies on. Renaming keeps the order, so the calling implementation keeps working unchanged. Even so, the subclass that fills these arguments still needs a look to confirm it passes views in the order the new names describe. ivFirst, ivSecond, ivThird, rlFirst and tvFirst keep their names, since the activity already uses them and renaming them is out of scope here.

Every use of the old names has to move in the same step, or the build breaks. In EnterApplyActivity that means the cert-detail callback filling name, ID and urgent phone, the click-listener setup in initView, and the btnNext and btnPre3 branches that toggle rlFirst and the second step panel. The title and order-detail bindings are being renamed in the same spirit. Any other screen that uses this binding probably needs the same mechanical update, and the compiler will flag any I miss.

A test should check identity, not just compile success. After inflating the layout, btnNext, btnPre3 and btnConfirm should carry their matching R.id values, and etName, etIdNumber and etEmergency should be the fields the step-one check validates. tvSecond should be the label marked by showIconOnTop. Pressing btnNext with a non-empty name, an 18-character ID and an 11-character phone should hide rlFirst and show rlThird, and btnPre3 should reverse that.